The network map screen types the result of its view-model lookup with an unclear alias, `androidx.lifecycle.X_2`, not the real view-model type. Maintainers want this local typed as the actual `ViewModel` so the code reads clearly and states what the lookup returns. Screen behaviour should not change.

Right now the composable gets the `ViewModelStoreOwner` and works out `extras`, using the owner's defaults when it is a `k_2` and `M1.a_2.b` when it is not. It then calls `a.a_2.u` with the `PetaViewModel` class, owner, factory and extras, stores the result in a local typed `androidx.lifecycle.X_2`, and casts that local to `PetaViewModel`. Nothing fails at runtime. The only trouble is that the local's declared type has an unclear name, so a reader cannot tell it is the base view-model class.

I'll just retype the local as `androidx.lifecycle.ViewModel` and leave the call, the `composer.p(false)` and the cast as they are. I could also drop the local and cast the call result directly, but that goes beyond what is asked. I still need to check that `u` returns something assignable to `ViewModel`, and that `X_2` is not the alias used everywhere else in the file, because a mismatch would break compilation. There is no behaviour to test beyond a compile check and the screen still getting its `PetaViewModel`.